The analytics screen, the history screen and the main screen's stats each work out by hand where a day, week or month begins. They truncate to midnight, step back to the first day of the week, or jump to the first of the month. Today the copies agree, but nothing keeps them in step. We want one shared definition of a period's start, so that the screens always show matching ranges.

In the analytics `refresh()`, I build a Calendar at `currentDateTime` and zero the hour, minute, second and millisecond. For `WEEK_OF_YEAR` I step back by `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days, and for `MONTH` I set the day of month to 1. MainActivity's `updateStats` repeats this arithmetic for today, week and month, and HistoryActivity's `setDay` repeats the midnight truncation. I am moving it into a helper, `TimeRange.startOf(millis, field)`, that returns a fresh Calendar. `refresh()` keeps cloning that Calendar for `end` and adding one `field`. I prefer a plain object over a method on a base activity because the history, stats and analytics code all use it and it needs no UI state. While I'm at it, the picture-URI query that three screens each copy moves into `DetailRecyclerViewAdapter.urisOf`.

One behavioural point is that `setDay` used to mutate the caller's Calendar in place. Now it leaves the caller's Calendar alone, so callers that relied on that need a look. The week step depends on the locale's `firstDayOfWeek`, and a test should pin it for a Sunday-first and a Monday-first locale, including a date that falls on the first day itself, which should map to itself. Tests should also cover the first of a month, a time just after midnight, and a DST transition day.